Our GraphQL operation classes each build their response adapter by calling Apollo's `obj` extension straight on the generated ResponseAdapter `Data` object. We want that wrapping to go through one project-owned entry point used by every operation. That way the behaviour can be adjusted or checked in one place instead of in every operation file.

Right now `Android_GetBlueprintSummariesQuery.adapter()` returns `Android_GetBlueprintSummariesQuery_ResponseAdapter.Data.obj(false)`, which uses `com.apollographql.apollo.api.obj` directly. Every query and mutation repeats this pattern, so there is no shared seam between our operations and Apollo's object-adapter wrapping. I'll route it through `ApolloAdapters`, imported under the alias `Adapters`, and call `Adapters.obj(...Data, false)`. I'm keeping the same `false` argument so nullability stays as it is. The alias keeps the call short and reads the same way in every operation file.

The other operation files need the identical rewrite. In some of them `obj` is passed as the named argument `nonNullable = false`, and that has to carry over. The `com.apollographql.apollo.api.obj` import may now be unused in places and can probably go. `ApolloAdapters.obj` probably still needs to exist or be checked for that signature. A test should parse a sample response through `adapter()` and confirm it matches what the direct Apollo `obj` produced.